In the nearby map's type filter, turning off every kind and confirming leaves the old saved type mask behind, while the on/off state of each kind is remembered. Reopening the screen and picking one kind then sends a wrong type. The saved mask should always match the kinds chosen.

Each toggle in ArroundActivity adds or subtracts its bit from `type` (1, 2, 4, …) and persists only its own flag (`isSelect`, `isSelect2`, `isSelect3`). The mask itself appears to be written to prefs only somewhere further along, probably when a fetch happens, and the mask-0 path fetches nothing. So after every kind is turned off, the per-kind flags in prefs say "all off" while "type" still holds the earlier value (10 in the test). On the next open, the activity probably restores the flags from prefs but starts from that stale mask. Adding bit 1 then gives the wrong number, not 1.

Rather than special-casing mask 0 on confirm, I'll write `type` together with the flag in every toggle branch, on the same editor, so the two always move as a pair. The remaining toggle branches need the same treatment. The test should check that "type" reads 0 after the empty confirm. It should then reopen the screen, pick only type_zxsorg, and expect the toast "类型1距离2000".